The language picker dialog in LanguageDialogUtils finds its child views through an unclearly named helper, `J_2.o(id, view)`, which is imported from a package called `E`. Nobody reading the code can tell what that call does without opening it. Other activities are being moved onto the standard AndroidX view-binding lookup, so this dialog is now the odd one out. I want the dialog to look up its views the same standard way. The behaviour must not change: the same views are required, the same dialog is built, and a missing view is still reported by its id.

Right now the dialog setup inflates a layout and walks a deeply nested chain of lookups. Each step sets `id` to the next resource id, calls `J_2.o(thatId, view)`, casts the result, and only continues if it is non-null. Two lookups are only presence checks and are not kept: the LinearLayout at 2131362720 and the TextView at 2131363758. After the chain, the kept views are passed to a `DialogHolder` along with the root, which is cast to a FrameLayout. A `Dialog` is then created with theme 2132017153. The `id` variable lets the failure path name whichever view was missing.

The problem is readability and consistency, not behaviour. `J_2.o` has an unclear name and takes its arguments as (id, root). The other activities in this package are switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the standard generated-binding helper, and it does the same job of finding a child by id under a root and returning null if there is none. Keeping one file on the odd helper leaves a second lookup path that readers must learn. It may also block removing that helper later. I have not checked whether other files still use it, so that needs a look before anyone deletes `E.J_2`.

I'll add the `ViewBindings` import, drop `import E.J_2`, and replace every call in the chain one for one. The easy mistake here is argument order: the old call puts the id first, the new one puts the root view first. Each call has to be swapped with care. I'm keeping the nested structure, the `id` bookkeeping, the casts and the presence-only checks exactly as they are. Collapsing the chain into generated binding classes might look tempting, since some sibling files already use types like `VideoBinding`. But that would change how missing-view errors are reported and is a bigger change than this task needs. I'm also leaving the raw numeric ids alone, even though some other files use `R.id` names. Converting them is separate work and could go wrong.

Edge cases: the root is still cast to `FrameLayout` after the sourceLayout check, and that stays. The confirm view is still used as a plain `View` with no cast. The presence-only lookups still only compare against null. If `findChildViewById` behaves like the old helper on a missing view and returns null, the error path is unchanged. I should confirm it doesn't search the root view itself in a different way. The old helper's exact lookup rules should be compared once, and the project needs the viewbinding artifact on its classpath. The sibling files importing the same class suggest it already is.

For testing, the check is to inflate the dialog's layout and confirm a `DialogHolder` is built with the same views as before. Then, with a layout where one required child is removed, the failure should still name that child's id, including the two presence-only views. Each lookup must resolve the intended view and not fail with a cast error, though an argument swap done wrong would not even compile.